The pull-to-refresh and load-more hookups on the SmartRefreshLayout views carry explicit casts to the library's listener interfaces, plus imports that exist only for those casts. They add clutter and tie each screen to the listener type names. The listener wiring should read plainly, with the same refresh and paging behaviour as today.

Right now bindRefreshListeners casts each lambda to OnRefreshListener or OnLoadMoreListener before handing it to setOnRefreshListener or setOnLoadMoreListener. The two imports exist only to support those casts. The setter's parameter already gives the lambda its target type, so the cast adds nothing. This probably holds as long as neither setter is overloaded with another single-method interface that would make a bare lambda ambiguous. I still need to check that against the library version we build with before I drop the casts. Runtime behaviour stays the same: reloadData on refresh, loadMore(refreshLayout) on load-more.

The same pattern shows up elsewhere, so I'll clean all of those up together. That covers the two earmark distribution activities, the search-farm fragment, and the record activity that uses method references like this::onNowRefresh. In each one I also remove the imports that become unused, but I keep RefreshLayout where it's still referenced. No new test is needed beyond a successful compile. A quick manual check should confirm that pulling down reloads and scrolling to the end loads the next page.